The analysis view for choice and true/false questions decides which kind of question it is by comparing the task type id against the bare numbers 1 and 2, repeated in several places. Anyone reading it has to know what those numbers mean, and if the ids ever change, every spot must be found and edited by hand. Please make these checks refer to the project's named question-type values so the intent is readable and stays in one place. How questions are titled, labelled, answered and marked must not change for either type.

Right now the fragment branches on `getTaskTypeId()` in four places: in `showTopic` to pick the title suffix "、选择题" or "、判断题", when building the option labels and setting `selectCount`, when deciding whether to split `getMyAnswer()` letter by letter or pass it whole, and again in the method that fills `answerChoiceView` from a `pBean`. Every one of them compares against the literal 1 for multiple choice and 2 for true/false. Nothing is broken, but the meaning of those numbers lives only in the reader's head, and the copies could easily drift if one branch is edited and another is missed.

I plan to swap each literal for `TYPE_CHOICE` and `TYPE_JUDGE`. I am not introducing new constants here; I expect these names already resolve in this class, probably through `ViewPagerFragment` or a shared constants holder, and I still need to confirm where they live and that their values are exactly 1 and 2. If either differs, this stops being a pure rename and would quietly send questions down the wrong branch, so that check comes before anything else. Reusing the existing names is better than declaring private copies in this fragment, which would just recreate the duplication the change is meant to remove.

The control flow stays the same. A type id matching neither value still falls through both branches, so such a question gets no title suffix, no item values and no checked answers, same as before. The true/false branch still forces `selectCount` to 1 and adds "正确" and "错误"; the choice branch still takes labels from `choiceLabels` up to `getSelectCnt()` and splits the answer on the empty pattern. I will leave the odd spacing in `getTaskTypeId ()==` alone apart from the constant, to keep the edit narrow, and I should search the rest of the file for any remaining bare 1 or 2 used as a type id.

A test should fix behaviour for both types: a choice question with a multi-letter answer like "AC" shows the right labels and marks A and C, and a true/false question shows the two judge options, allows one selection and marks the whole answer string. Running that before and after the rename should give identical results.